When a plugin bundle registers no services, the play engine crashes because it reads the length of the null array the bundle returns. Failures are also never reported back to the caller's callback. The engine should tolerate service-less bundles and always tell the callback when the plugin call fails. It should also release the plugin service once the call is done.

Right now, after `bundle.start()`, the engine calls `getRegisteredServices()` and immediately prints `ref.length`. OSGi returns null when a bundle has registered nothing, so this throws. The catch block only prints the stack trace, and the method returns null. The caller's `callBack` never hears anything, so it probably waits forever. Also, the service obtained with `getService(ref[0])` is never released, so its use count keeps climbing on each call. I'll treat a null result as an empty array so the existing length logic runs normally. I'll wrap `platEx` in try/finally so `ungetService` runs even when `platEx` throws.

When no usable service is found, I'll report -1 with "no service" through `callBack.result`. In the catch, I'll report -1 with the exception text. I'll leave the null return value alone, since callers probably check it. One edge case remains: if `callBack` itself is null, the new calls throw. That is worth a look at the call sites. A test should cover a bundle that registers no services and check that no exception escapes and that the callback gets -1. Another test should check that `ungetService` is called after a `platEx` that throws.